In calendar event rendering, the title end index this function returns points at the end of the time prefix instead of the end of the title. Any styling or layout that relies on it treats the title as absent. When a title is shown, the index should mark where the title (with its trailing space) ends. Without a title, it should stay at the end of the prefix.

Right now `titleEndIndex` is a `val` taken from `descriptionStringBuilder.length` before the title is appended. The returned first value is therefore the length of whatever the builder already held, which is probably the time prefix from getFullDescription. It is not the end of the title. The name promises a title end, so callers get a position that is wrong whenever a title is rendered.

I'll make it a `var` and update it to the builder's length right after the title is appended and its span set. That is the same point the span's exclusive end uses, so the two stay consistent and the trailing space is included. When the title is skipped, for example for events with meetingInfo that are not webinars, the initial value is still correct. Moving the capture later instead would pick up the description text appended after the title. I'll update the comment to match. A test should check both cases: the index at the title's end when a title is shown, and the prefix length when it is not.